The public Metrics feature can hand out a metrics request and builders for session and topic metric collectors, but none of them can do anything yet. A client cannot choose which servers or metric names to fetch, cannot actually fetch metrics and read the result, and cannot configure or create collectors. Managing metric alerts is only possible through an internal interface. Client code should be able to query metrics across a cluster, build collectors with the usual grouping and export options, and add, list and remove metric alerts through the public feature.

Today `Metrics.metricsRequest()` returns a `MetricsRequest` with no methods, so the request is a dead end. `SessionMetricCollector.Builder` and `TopicMetricCollector.Builder` are also empty interfaces. The implementation side already has most of the pieces: `MetricsResultImpl` holds samples by server name and exposes `getServerNames()`, and `MetricsRequestImpl` holds a `ServiceReference<SerializableMetricsRequest, MetricsResultImpl>`. The three alert operations, `setMetricAlert`, `listMetricAlerts` and `removeMetricAlert`, are declared only on `InternalMetrics`. The gap is in the public contract, not in the capabilities behind it.

For the alerts, I move the three declarations from `InternalMetrics` up to `Metrics` and keep the same signatures. That is better than duplicating them. `InternalMetrics` extends `Metrics`, so internal callers still see the methods, and the implementing class probably needs no change beyond a check. On `setMetricAlert` I document that an invalid specification fails the future with a `ScriptException`. Whether the server really reports it that way still needs a look.

The request should be immutable, with each method returning a fresh request. A shared request value can then be narrowed without surprising whoever else holds it. `MetricsRequestImpl` will carry a `SerializableMetricsRequest`. `create` starts from an empty filter set, no pattern, no server and `RequestType.ALL_SERVERS`. `server(name)` switches to `NAMED_SERVER` and rejects null, and `currentServer()` switches to `CURRENT_SERVER`. Each of these keeps the existing filters. The two `filter` overloads replace each other: a name set clears the pattern, and a pattern clears the name set. Both keep the server targeting. `fetch()` sends the request through the service. On the result side, `MetricsResultImpl` implements a new public `MetricsResult`. Its `getMetrics(serverName)` returns an empty list for a server absent from the result rather than null.

The builders are mutable and not thread-safe, which is normal for builders. Their defaults are:
- Prometheus export is off.
- `maximumGroups` is `Integer.MAX_VALUE`, meaning no limit.
- The session builder does not remove metrics when no session matches a group, and groups by no properties.
- The topic builder does not group by type or view, and groups by 0 path prefix parts.

`groupByProperties` copies the caller's list, and `create` copies it again, so neither later mutation of the caller's list nor later builder use leaks into a built collector. `create` on the topic builder parses the selector with `TopicSelectors` so an invalid selector is refused locally. The javadoc promises `IllegalArgumentException` for an empty name, and for negative path parts on the topic side. The builders do not check these themselves, so I still need to confirm the `*MetricCollectorImpl` constructors do. The same goes for the "at least 1" bound on `maximumGroups`, which nothing in the builders enforces.

Beyond the interface, several other pieces change:
- The two builder classes gain their fields and methods.
- `MetricsResultImpl` gains the interface and `getMetrics`.
- `MetricsRequestImpl` gains state and the new methods.
- `InternalMetrics` loses the moved declarations and its now-unused `List` import.
- Any other implementers of these interfaces, such as test doubles, will need the new methods.

Tests should pin down these points:
- A fresh request targets all servers with no filters.
- Narrowing a request leaves the original untouched.
- The two filter kinds replace each other while server targeting survives.
- `server(null)` and `filter((Pattern) null)` throw.
- `getMetrics` returns an empty list for an unknown server.
- The builders apply their defaults and copy the property list.
- An invalid topic selector fails at `create`.
- The alert methods are reachable through a plain `Metrics` reference.